Reading a task property with a requested type currently fails the wrong way round. Asking for a broader type, such as Object from a String property, throws a ClassCastException. Asking for a narrower type, such as String from an Object property, passes, and the caller may get a value that is not a String. The check should accept a requested type that can hold the property's declared type and reject anything narrower.

In JavaTaskMonitor the property getter looks up the PropertyDescriptor and tests descriptorClass.isAssignableFrom(clazz). That asks whether the property type can hold the requested class, which is the wrong direction. A caller asking for Object from a String property is refused, even though any String is an Object. A caller asking for String from an Object property is let through, even though the value may not be a String. The fix is to flip the test to clazz.isAssignableFrom(descriptorClass). The requested type must be the declared type or a supertype of it. I also need to rewrite the comment so it states the new direction.

TaskMonitor holds the same check with the same inverted test, so it gets the identical flip and comment fix to keep the two in step. The exception message keeps its wording, "cannot assign a <property type> as a <requested type>". That wording now describes the case that actually fails.

Tests should pin down three cases against a String property and an Object property: Object from a String property succeeds, String from an Object property throws, and an exact type match still succeeds. Callers that relied on the old behaviour probably need a look.